Registration keeps verification state for the existing-customer (RG05), new-customer (RG07) and RG14 flows. Today that state is spread over separate model classes, CustomerVerifyCache and NewCustomerVerifyCache, alongside MobileVerifyCache, and all of them carry the same kind of data: phone, name, OTP reference, secret question and birthday. Every reader and writer has to know which class goes with which key. The verification caches should all use the single MobileVerifyCache model, so registration, OTP lookup and cache loading handle them the same way.

In RegistrationAction, the existing-customer branch reads a CustomerVerifyCache. If none exists, it creates one and calls init(), then copies the secret question and other profile fields into it. The new-customer branch reads a NewCustomerVerifyCache and writes the secret question, answer and birthday display. LorsaVioCache's RG05 and RG07 getters and setters are typed to those two classes. OtpReferenceRunnable and CacheLoadTask cast each result to whichever class matches the key, yet they only read shared fields such as otpRefNo, otpRefCode, phoneNumber and name.

I am retyping everything to MobileVerifyCache rather than keeping the old classes as subclasses or wrappers. A separate type adds nothing when the fields are the same, and one type lets the four lookups in OtpReferenceRunnable stay identical. In this file that means changing the imports, the two local declarations and the constructor in the RG05 branch. The LorsaVioCache getters and setters, CacheLoadTask, OtpReferenceRunnable and any other users of the old names have to change with it. The TF01 transfer-own getter and setter are also moving from TransferOwnRequest to TransferDetails. Once nothing refers to the old classes, they can probably go.

There are two things I still need to confirm. MobileVerifyCache must have init() and every field written here: secretQuestion, secretAnswer and birthdayDisplay, plus whatever else this method copies. The storage keys such as "register/verify-existing-customer" stay the same, so data saved under the old class has to deserialize cleanly into MobileVerifyCache. A test should save profile data through the RG05 path starting from an empty cache, then read it back as MobileVerifyCache through OtpReferenceRunnable and CacheLoadTask and check the values match.